Several UI files spell out fully qualified names inline, for example com.jalnelio.doylesapp.R.string.forwarded in the forward-message helper. This clutters the code and reads inconsistently with the rest of the project. Use normal imports and short names instead, without changing any behaviour.

ChatActivity.forwardToTargets forwards the message to targets[which].id through App.instance.chat.forward. It then shows a short toast, and the toast names the string resource by its full package path. The file already imports App and the data entities, but not the generated R class. That is the only reason for the long form. I'll import com.jalnelio.doylesapp.R and refer to R.string.forwarded. The resource, the toast duration and the forward call all stay the same.

The same pattern shows up in the edit and delete helpers, in CallManager's VideoTrack flows, and in MainActivity's bottom sheet, binding and Avatars references. I'm tidying those together so the style stays consistent. In this file the only risk is a name clash with some other R already in scope; the file imports nothing else called R, so there is none. This is purely cosmetic. A successful compile is the real check, with no new behaviour for a test to pin down.